Constructing a NavigateToTransactionHistory with no TransactionFilter works, but calling hashCode on that event throws a NullPointerException. A missing filter should be treated as a legitimate value, so such events can be hashed and used in hash-based collections without crashing.

The constructor checks only plan and memberNumber for null. The filter is stored unchecked, and the comment there admits that hashCode calls filter.hashCode(), so a null filter blows up as soon as the event is hashed. I could add a non-null check for filter in the constructor. That would turn a null filter into an earlier error, and callers probably depend on passing no filter to mean "unfiltered". Guarding hashCode fits the way the constructor already lets null through. A null filter contributes 0 to the sum, and the plan, memberNumber and isDefinedBenefitMember mixing stays as it is.

The constructor comment should now state that filter may be null. I still need to look at equals to confirm it compares filter null-safely. If it doesn't, two events with null filters would break there too, and equals and hashCode would disagree. A test should build two equal events with null filters, check that hashCode does not throw, and check that their hash codes and equality match.